The nearby feed tests cover loading rows and liking a post. They do not check what happens when a user taps a topic label on a feed row, such as "#晚霞#". Tapping a topic should open the topic page for that exact topic, with the server's topic id passed along. Without a test, a regression could open the wrong screen or lose the id, and nothing would catch it. The wanted outcome is a feed test that pins down this navigation behaviour.

The feed test class already has helpers for the usual path. `knownLocation()` sets a location, `openFeedPage(main)` switches MainActivity to the feed, and `nearbyFeed(main)` returns the fragment that holds `ft_dynamic_list_rv`. Existing tests wait for rows with `AppTestSupport.waitFor` and then act on `list.getChildAt(0)`. I will reuse all of that, so the new test reads like the praise test just above it. The difference is that this test clicks a label inside the row's `item_dynamic_label_lv` rather than the like count.

To find the label I will use `withText(...)` on that container and match "#晚霞#". Clicking by visible text is closer to what a user does than clicking by position. It also stays correct if the labels are reordered. This probably depends on the test server's fixture for the first feed item: it has to include a topic named 晚霞 with id 401. That fixture needs a look to confirm.

After the click, the test gets the started activity from Robolectric's shadow application through `getNextStartedActivity`. This needs imports for `Intent`, `RuntimeEnvironment` and `TopicCenterActivity`. The test asserts two things. The component class must be `TopicCenterActivity`. The `topicId` string extra must be "401". Checking the id, not just the screen, is what catches a label opening the wrong topic. The same started-intent check pattern appears in the game tests for the rules page, so this approach is consistent across the suite.